Logging in as a driver with Facebook sometimes leaves the screen stuck. If the login request fails, or the server sends back a status the app does not recognise, nothing happens. The progress spinner keeps turning, the info controls stay disabled, and no message appears. The user has no way to retry except restarting. If the fragment is detached while the request is in flight, for example after rotation or when the user navigates away, finishing the login can crash. Any login outcome should leave the screen usable and tell the user what happened.

The background task's onPostExecute branches on status. "ok" stores uniqId and the login flags in SharedPreferences and starts AsyncGetDriverDetails. "wrongFacebook" and "deleted" stop the spinner, re-enable info through MainActivity.setInfoEnabled(true) and show a toast. Any other value falls through silently. Other values are possible: if doInBackground throws, the exception is only printed, and status probably keeps whatever it held before, so the spinner never stops and the controls stay locked. I'll add a final else that resets the progress bar, re-enables info and shows R.string.error. That way every path through onPostExecute restores the UI.

The crash risk comes from the fragment's getString and getActivity(). Both depend on the fragment still being attached, but the task holds its own activity reference. The ok branch already uses that reference for getSharedPreferences, so I'll switch every string lookup and the MainActivity cast to it as well. I could instead check isAdded() and bail out, but then the login result would be dropped and the prefs never written, which is worse. The sibling login fragments get the same treatment. In doInBackground I'll also shut down the client's connection manager after the request so the HTTP client isn't leaked on each attempt.

There is one thing I'm unsure of. If status can ever be null, status.equals would throw before reaching my else. The registration screen switches to "ok".equals(...) for exactly that reason, so I should check how status is initialised here. Tests should pin down three outcomes. An unknown or failed status stops the spinner, re-enables info and shows the error toast. The "ok" path still writes uniqId, logged, remember_user and first_log. Completing the task after the fragment detaches does not crash.